PhotoViewActivity's storage permission check writes out the fully qualified android.Manifest name for WRITE_EXTERNAL_STORAGE at every use. This is noisy and inconsistent with the project's cleanup of inline qualified names in other screens. The code should read the usual way, with no change in behaviour.

Right now checkStoragePermission in PhotoViewActivity spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE twice. It uses it once in the ContextCompat.checkSelfPermission call and once in the array passed to ActivityCompat.requestPermissions with storagePermissionRequestCode. Nothing is broken. The qualified names are just clutter. The same cleanup is going into AssessSearchActivity, where the inline com.bigkoo.pickerview TimePickerView and TimePickerBuilder references become imports, so this file should match.

The simplest fix is to import android.Manifest and refer to Manifest.permission directly. One risk is the app's own generated Manifest class in the com.cyrofen.cams package. It isn't imported here, since this file sits in a subpackage. Still, I should check that nothing else in the file relies on the app's Manifest, because the explicit import takes precedence. The request code, the return-false path and the rest of the flow stay the same. A compile check is enough, and existing permission-flow behaviour needs no new test.